The app's dependency-injection wiring runs on a private set of support classes: its own builders, checks, providers, context module, view model factories and worker factory. Those classes duplicate what Dagger Hilt and androidx.hilt.work already provide, and they do not match the entry points the Hilt runtime looks for. The application, activity, fragment and worker wiring should run on the standard Hilt, Dagger and androidx.hilt.work runtime. Behaviour must stay the same: same scoping, same builder checks, the same view models and workers. This matters so the project can rely on maintained library code instead of carrying its own copy.

The generated component wires everything through in-house types. Each subcomponent builder implements a private interface such as RetainedBuilder or ViewModelBuilder and guards its inputs with Checks. Providers are InstanceProvider, wrapped by DoubleCheckedProvider or SingleCheckedProvider. The application context comes from ContextModule via ContextModules.provideContext. View models are exposed as a Map of class-name strings to providers, and workers go through AssistedWorkerFactory and InjectingWorkerFactory. The structure is sound. The problem is the vocabulary: the Hilt runtime calls methods such as getHiltViewModelMap, getHiltInternalFactoryFactory, retainedComponentBuilder and getActivityRetainedLifecycle, and this component answers to different names and different types.

I want to keep the shape of the component and change only the types and method names it binds to. I could write adapters that wrap each private type in its Hilt counterpart, but that leaves two parallel vocabularies in place, and the point is to drop the private one. The other files that change with this one already move to the Hilt types: BaseApplication builds an ApplicationComponentManager with an ApplicationContextModule, InjectableService implements ActivityRetainedComponent, and the activity base uses SavedStateHandleHolder and DefaultViewModelFactories. So a direct swap keeps every layer consistent. The mapping is mostly one to one: Preconditions for Checks, DoubleCheck.provider and SingleCheck.provider for the two wrappers, dagger.internal.Provider for InstanceProvider, HiltWorkerFactory and WorkerAssistedFactory for the worker side.

The view model maps are where the types really differ. Hilt wants maps keyed by Class<?>, not by strings. I will feed the existing fully qualified name into LazyClassKeyMap so the class is resolved lazily and the key string stays as it is. getViewModelKeys also changes from a Set of strings to a Map of class to Boolean, with true for DetailsViewModel. DetailsViewModelKeyProvider.getViewModelKey() probably returns the same qualified name, but I need to check that, or the lookup will miss. The assisted map becomes Map<Class<?>, Object> and stays empty.

Several things must not change. The retained lifecycle stays double-checked, so it stays a single instance per retained component. The worker factory provider stays single-checked. The view model provider stays unwrapped, so each get still builds a new DetailsViewModel with the application context. The fragment still reuses its activity's factory. Each builder still refuses to build when a required input is missing, and the checks that named private classes name the Hilt classes. I also want to keep the raw casts that put typed providers into the maps. With javax.inject.Provider on the view model map and dagger.internal.Provider inside, I have to check that the cast still compiles.

Other code has to follow. AppComponent, InjectableActivity and ViewModelComponent must implement or extend the matching Hilt entry points, or the @Override annotations on the renamed methods will fail. That needs a look in files I am not touching here. Any remaining callers of getActivityFactoryProvider, getFragmentFactoryProvider or getBooleanSet must move to the new names. The retained builder's setter is renamed to savedStateHandleHolder, so whatever calls it through the interface has to use that name.

A test should build the component from a real ApplicationContextModule. It should check that building without an app module throws. It should check that the view model map resolves DetailsViewModel's class to a provider that returns a fresh instance on each call. It should check that getViewModelKeys reports true for that class. It should check that the retained lifecycle is the same object across calls, and that the worker factory can create RemoteConfigWork by its class name.